The test updateCheckIgnoresANegativeReply starts HomeActivity by asking the package manager for the app's launch intent and then overriding its class. That makes the test depend on launcher resolution for no reason. It should start HomeActivity directly so that it checks only the negative update reply.

Right now updateCheckIgnoresANegativeReply calls getLaunchIntentForPackage on the application's package name and then calls setClass to point the result at HomeActivity. The lookup adds nothing, because setClass overrides the resolved component anyway. It also has a cost. If the package manager under Robolectric does not resolve a launcher activity, launcher comes back null and the test fails with a NullPointerException before it ever reaches the broadcast it means to check. Building a plain Intent for HomeActivity gives the same target with no lookup. The launch intent might carry a MAIN action and LAUNCHER category, but the test probably does not need them; that is worth a glance in HomeActivity.

The rest stays the same. The test still sends the SELF_UPDATE_CHECK_RECEIVERD broadcast with result false and idles the main looper. Other tests here may use the same launch-intent pattern and still need a look. The related Playback helper drops an Application local it never used.